On a device, if the settings screen is closed and then opened again, changing the GPS interval probably no longer re-arms the service's alarm, because the reopened screen does not bind the service again. A reopened settings screen should bind the service again and apply interval changes, just as a first-opened one does.

The settings test currently tells Robolectric to call onServiceDisconnected whenever the screen unbinds. A real device does not do that: unbinding reports no disconnection. So if the settings screen relies on onServiceDisconnected to reset its bound state or drop its service reference, the test passes while a device keeps stale state. The likely result is that the next screen skips binding and the interval change never reaches the service. I will make the shadow behave like a device, setting setUnbindServiceCallsOnServiceDisconnected to false. Then the screen must clear its own state when it unbinds, instead of waiting for a callback that never comes. Keeping the shadow as it is would only hide the bug.

The test should open settings, close them, open them again, and then check two things. First, exactly one service connection is bound, so the earlier connection is not left behind and nothing is bound twice. Second, setting gps_interval to "30" still re-arms the alarm.